The auto-backup remind dialog reports its button clicks through a generic remind-dialog callback, and the method names only say which button was pressed. The dialog needs its own callback type, with method names that say what each button means: "not now" and "back up anyway". Callers should be able to tell the intent without knowing the button layout.

At present AutoBackupRemindDialog keeps a RemindDialogCallback. In onClick it dismisses itself first, then calls onFirstButtonClick(reason) for the first button. For second_bottom_btn it computes whether StorageUtils.getRemindReason(context) now differs from the reason the dialog was built with, and passes that flag to onSecondButtonClick. The names describe positions, not actions, and the interface is probably shared with other remind dialogs. I would rather not rename the shared one. Instead I'll point the field and setCallback at the new AutoBackupCallback: onOperateDone(reason) for "not now" and onBackupChanged(reason, changed) for the second button.

The click behaviour stays exactly as it is: dismiss before any callback, the null check, and how the state flag is computed. Every caller of setCallback on this dialog has to move to AutoBackupCallback. I still need to check whether RemindDialogCallback has other users before anyone removes it. A test should check that each button dismisses the dialog and then calls the right method. It should also check that changed is true only when StorageUtils now reports a different reason.